The overtime screens are covered today only for showing a single record on the result page. Nothing checks that a day's records can be edited and deleted from that page, or that the totals it shows are right. The server behaviour the app relies on is also unpinned: how statistics are summed and bounded by date, which requests are rejected, and whether one user can touch another's records. I want tests for both, the screens as a user works them and the server called as the app calls it, so that regressions in totals, validation or record ownership get caught.

The existing test ends with a check that one saved record shows up as a row of visible texts ("2小时30分钟", "中班", "2倍", "编辑") on the result activity. That proves rendering and nothing more. The edit checkbox, the type wheel, the delete confirmation dialog and the statistics panel (`overtimeresult_count_lay`) are not exercised. The server replacement's rules are only reached through the UI, and only on the happy path.

To seed data and probe rules I want to talk to the server directly, the way the app does: a small `call` helper that opens an `HttpURLConnection` to the host taken from `R.string.server_host`, sends the `session_id` header and a JSON body, and parses the envelope with Gson. On top of it sit `session` (sign in through `/arya/api/signin`), `create`, `code` and `statistics`. The statistics helper builds its bounds with `TimeUtil.getTimeStampBy00` and `getTimeStampBy59`, so the range matches what the app sends. Seeding through the HTTP API is quicker than driving the add form for every record, and it goes through the same validation the app does.

The UI test logs in, creates two records for today and one 40 days back, then opens the result page from `OverTimeActivity`. It expects exactly two rows, the day flagged in the grid, and the rows in creation order. Checking the second row's edit box has to disable the first row's edit box. That rule is easy to break and worth pinning. Picking wheel index 2 and unchecking should toast "修改成功" and show "3倍". Deleting the first row through the dialog should toast "删除成功" and leave one row. Confirming then shows "总加班：0小时45分钟" with the 45 minutes under holiday. I wait on toasts and child counts with `waitUntil` because the requests are asynchronous.

For the statistics rules I pick February–March 2016 to get the leap day. The start day and end day must both count. Records a day outside either end must not. Sums come back per type as minute strings: total 290, workday 105, restDay 125, holidayDay 60. Feb 29 to Mar 31 is accepted, while Feb 28 to Mar 31 must give code 2002, as must an end before the start. A different user with no records in that range gets an envelope without a `result` key. That also shows statistics are scoped to the caller.

The validation test uses 2002 for a nonexistent date (Feb 30), workType 4, workClass 6 and zero duration, and 2004 when no session is sent. The month endpoint should return one `monthData` mark per day, taken from that day's first record and sorted by day, plus `dayData` for the requested day. Ownership matters most here. Another user's delete or update on a known `overTimeId` must be refused with 2002, and the owner's day query must still return both records afterwards.

These tests reuse `HrTest.EMPLOYEE` and the second account "13800138000". Records may leak between tests if the server state is shared, so I still need to look at how the test base resets it. If it does not, the fixed 2016 dates keep the server tests clear of the UI test's current-date records. No production code needs to change unless one of these expectations turns out not to hold.